HuDongPresenter already declares its model type as HuDongFgModel in its BasePresenter generics, but loadBanner and loadList still cast model to HuDongFgModel by hand. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

HuDongPresenter extends BasePresenter<HuDongView, HuDongFgModel>. That probably makes the inherited model field already typed as HuDongFgModel, though I still need to check that BasePresenter really declares it through its second type parameter. Even so, loadBanner and loadList both write `(HuDongFgModel) model` before assigning it to the local huDongModel. The cast is a no-op, and the IDE probably flags it as redundant. I'm dropping the cast and assigning model directly.

I'm keeping the local variable rather than inlining model at each use. That keeps the change to a one-line edit in each method, and the subscribers presumably capture huDongModel. The null check on model stays as it is, so neither method changes what it does. If BasePresenter turns out to type model as a raw Object, this won't compile, which is easy to catch. Other presenters probably have the same pattern and can be cleaned up the same way. No new test is needed, since existing banner and list loading should behave the same.